The team tests cover creating a team and seeing its members, but nothing checks what a founder can do from the team settings screen. There should be a test where the founder turns on join approval and then dismisses the team, with the result confirmed on the server side, so regressions in these owner actions get caught.

The test class already logs users in, creates teams through createTeam, and reads screens with shown, next and toast. What it never does is drive TeamInfoActivity as the owner. I add one scenario. User 13800000003 creates "小美团队". I open TeamInfoActivity.createIntent with the owner flag set to true and first check that the screen shows both the name and the teamId. Then I flip the cb_team_join_need_agree_switch. I set it through CompoundButton.setChecked rather than tapping it, because the toggle listener is what sends the request, and I call settle() so the request completes. After that I check the success toast and that the stored team's isCheck field is now "1".

For dismissal I tap tv_exit_team and then btn_ok on ShadowDialog's latest dialog. I expect the exit-success toast. I expect the team record to be gone from server.store. I also expect user "3" to have teamId "0" afterwards, so leftover membership state is pinned down too.